ItemKey equality currently compares hash codes only. Two different keys whose hashes happen to collide are treated as the same item, so lookups in maps and sets can silently merge or return the wrong entry. Equality needs to reflect the actual identifying fields.

Right now ItemKey.equals just checks that the other object is an ItemKey and that its hashCode matches ours. A hash is a lossy summary, so any collision between distinct name/tag/index combinations makes two unrelated keys equal. Per the class comment, identity is the name plus either the tag or, when no tag is set, the int index. So equals should compare name, compare tag, and compare index only when tag is null. Level, count and flags stay out, as the comment already says. I use Objects.equals so a null name or tag is handled without a null check at every call site. Since the index is ignored whenever a tag exists, two keys with the same tag but different indexes stay equal.

hashCode still needs a look. It must stay consistent with this rule: it may use name and tag, and index only when there is no tag. If it mixes in index unconditionally, or level, count or flags, equal keys would hash differently and break contracts.

A test should check three things. Two keys with the same name and tag but different indexes are equal. Two untagged keys with different indexes are not equal. A key with a tag and one without are not equal even when their indexes match. Ideally it also finds a pair of distinct keys with colliding hash codes and asserts they are unequal.